The model download screen's content lambda does not build against the real Compose libraries. It refers to project-local types and helpers for node setters, alignment, arrangement, the empty modifier, the column measure policy, composition locals, string resources, the remembered-slot sentinel, spacers, text styles and the colour scheme, and none of them match the Compose runtime, UI, foundation, material3 or Compose Multiplatform resources APIs. The screen should use the library types and entry points directly, and it must render exactly as it does now. Neighbouring composables need the same treatment.

Right now `transform` in `ModelDownloadScreen` pulls its node setters from `NodeSetters` and its alignment and arrangement from `Alignments.horizontal` and `Arrangements.vertical`. It starts from `ModifierCompanion.EMPTY` and gets the column policy from `LayoutHelper.columnPolicy`. It types the local map as `ComposeLayoutDirection` and casts every string resource to `TextResource`. It compares the remembered slot against `ComposerEmpty.EMPTY` and emits spacers through `ComposeUtils5.spacer(composer, modifier)`. Text styles are typed `TextStyle2` and the colour local is cast to `ContentColors`. None of these names exist in the Compose libraries, so this file cannot link against the real runtime. The types that do exist there are `ComposeUiNode.Companion`'s setters, `Alignment.Companion.getStart()`, `Arrangement.INSTANCE.getTop()`, `Modifier.Companion`, `ColumnKt.columnMeasurePolicy`, `CompositionLocalMap`, `StringResource`, `Composer.Companion.getEmpty()`, `SpacerKt.Spacer`, `TextStyle` and `ColorScheme`.

I'll swap each placeholder for its library counterpart one-for-one and keep every group key, every `startGroup`/`endGroup` pairing and every branch exactly where it is. The screen's behaviour lives in those group keys and in the order of emitted slots: the downloading early return, the nested `hasModel` groups, and the status text group that shows a spacer and text together. Restructuring anything would risk changing recomposition. I could also keep thin wrappers and re-point them at the library. That leaves a second name for every API and hides which library call is really made, and the neighbouring composables are moving to the library names directly, so consistency argues for calling them here too.

The one call that changes shape is the spacer. The old helper took the composer first and the modifier second. `SpacerKt.Spacer` takes the modifier, then the composer, then a changed-flags int, which I pass as 0. I have to reorder the arguments at every spacer call and keep each height as it is: 10, 6, 20, 8, and 6 inside the model rows. The setter locals become `Function2`, since that is what the companion getters hand back. The empty sentinel is compared by identity, so its declared type matters only for compilation. I still need to check whether `MutableState` is the right static type for what `getEmpty()` returns.

Several references stay untouched for now. These include `Modifier2`, `Measurer`, `HorizontalBias2`, `VerticalArrangement`, `NodeComposer`, `TextStyles`, `LocalThemeConfig.KEY`, `LocalColorsKey.KEY`, `ResourceText`, `TextBlock.render` and `ThemeColorResolver`, and they will probably need the same migration later. The `ColorScheme` cast still reads a `.text` field, so that access needs a look against the real material3 scheme. Related files are being migrated in the same spirit, including `ComposeLambda` and `PageSettingsUi`, where the `shouldExecute` arguments are reordered. No `shouldExecute` call sits within the regions of `transform` I am touching, so I will leave that question to those files.

Edge cases are mostly about preserving arithmetic and ordering. The load percentage `(int)(progress * 100.0F)` still truncates, so 0.425 shows 42. The download percentage truncates the same way, so 0.999 reads 99. The file picker button appears in both the downloading branch and at the end of the column with identical arguments, and both copies must change the same way. The model list is read twice, once for the emptiness check and once for the loop, and that stays as it is.

A test should first establish that the file compiles against the library artifacts. Beyond that, a composition test should show the same slot structure for each state: downloading, loading, failed, loaded, and idle with and without a model. It should also confirm that the spacer heights and the truncated percentage labels are unchanged, and that the status text group still emits its spacer and text together.